Saving the assistant's pin/remind setting from the person assistant detail screen fails to build. The screen sends a prepared JSON request body, but the REST call for `business/save` only accepts a model object. The call should accept what the screen sends so the setting can be saved again.

`MrmRestClient.saveBusinessEmpRel` declares its `@Body` as a `BusinessEmpRequestBody`. But `setAlarm` in `PersonAssistantDetailActivity` already turns `BusinessEmpRequestBody(person?.id, status)` into a JSON string with Gson. It then wraps that string in an okhttp `RequestBody` with an explicit "application/json; charset=utf-8" media type and passes that to `saveBusinessEmpRel`. The types don't match. I could change the caller to pass the model and let Retrofit's converter serialize it. But the activity deliberately builds the body itself and sets its content type, so I'll make the interface take `okhttp3.RequestBody`. That way what goes over the wire stays exactly what the caller builds. I'll also drop the now-unused `BusinessEmpRequestBody` import from the interface.

Any other callers of `saveBusinessEmpRel` probably pass the model object and would need the same wrapping, so I still need to check them. A test should check that posting to `business/save` sends a JSON body carrying the id and status with the JSON content type. It should also check that a `Result<String>` still flows through `ResultTransformer` to the subscriber.